Several names in the notification and image-loading code mislead readers. The big-picture notification calls its image "logo", and the bitmap loader holds a needless temporary. The naming should match what the values actually are, so the code is easier to follow. Behaviour stays unchanged.

In NotificationHelper, showImageNotification takes a Bitmap named logo and passes it to bigPictureStyle.bigPicture. That value is the downloaded wallpaper image. It is not a logo, and the real small icon arrives separately as logo_small, so the name invites confusion between the two. I am renaming the parameter to picture. In loadBitmap, a local Bitmap is declared, assigned from ImageLoader.getInstance().loadImageSync and returned at once. Returning the call directly says the same thing with less noise. The catch path keeps printing the stack trace and falls through as before, so callers still get the null fallback for a text notification.

This is part of a wider naming cleanup. The FCM service's notiID variable becomes when, the display options in the application class get a clearer name, and the MainActivity helpers and the ExploreFragment page-count field that WallpaperFetcher sets are renamed. Nothing functional should move. A quick check that image and text notifications still appear as before is enough, and no new test is needed.